NameIndex and TypeHelper are each reachable from more than one internal package: common, helpers and util. So classes like LineStyleList name the same helpers through different packages. This makes the code harder to follow and blocks cleanup. Each helper should have one canonical home, and every caller should use it.

LineStyleList currently builds its lnElement lookup with com.aspose.slides.internal.common.NameIndex. In the finally block that disposes the enumerator, it checks IDisposable through com.aspose.slides.internal.common.TypeHelper. Other element classes do the same job through helpers.NameIndex or util.TypeHelper. With parallel copies, a fix or behaviour tweak made in one copy can silently fail to reach another. I'm settling on util for NameIndex and runtime for TypeHelper, because a type-check helper fits better next to runtime concerns than with general utilities. The stale copies should be deleted, not left as aliases, so nobody reaches for them again.

In this file the switch is a pure reference change. The "ln" name and the dispose-in-finally flow are untouched. ImageElement2, SmartTagRunData, DrawPathElement, BlipData, GradientStopListElementData, ItemRegistry, SlideRelationshipList, GroupShapeParser, VmlShapeData and any remaining callers need the same edit. Each NameIndex keeps its name order unchanged, because the switch cases depend on those positions. A test should confirm that lookups still return the same indices and that enumerators are still disposed when writing a line throws.